The Javadoc comments on several Robolectric journey tests start with internal codes such as "J55:", "J56:" and "J53:". These codes mean nothing to someone reading the test. The comments should begin directly with the plain description of the scenario, so each test documents itself.

In VipTest, the comments on upgradeOrderStaysUnpaidAndVipStaysOff and activatingTheWatchCardTurnsVipOn both open with "J55:". After that tag comes a readable description of the flow. The tag is unclear to anyone outside whatever scheme produced it, and it adds nothing the method name and the prose don't already say. I'll drop the prefix and capitalise the first word, so each comment starts with "From the VIP center…" or "The VIP card…". The rest of the sentence stays as it is.

The same prefix pattern appears in WalletTest (J56) and in RemindTest (J53, on two methods). I'll clean those up the same way so the tests read consistently, and other test files probably carry similar tags that need a look. This is comment-only. Behaviour, assertions such as the key_vip_type check, and test names stay untouched, so nothing new needs testing. The existing tests simply have to keep compiling and passing.